When a screenshot is captured while watching a video, the PNG is written to disk. The gallery step, though, only inserts a MediaStore row holding a date and a MIME type. That row carries no file path, so the gallery entry does not point at the saved image. Captured moments should show up in the device gallery as the actual saved picture.

Today, in WatchMyVideos, after the screenshot bitmap is compressed to PNG into the output stream, the "add to gallery" block builds a ContentValues with DATE_TAKEN and MIME_TYPE "image/png". It then calls getContentResolver().insert on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Nothing ties that row to `fullname`, so the entry points at no file, and the real PNG never reaches the gallery. I could add the file's path or DATA column to the values, but that is fragile across Android versions. Handing the known path to MediaScannerConnection.scanFile, with the "image/png" MIME type and a null callback, lets the system index the real file itself. The ContentValues and ContentResolver locals then become unused in that block; whether their imports are still needed elsewhere in the file needs a look.

The existing test in PlayerVideosTest counts exactly one row in the Images cursor, and that only reflects the bare insert. Under Robolectric the scanner shadow records the request but inserts no row. So the test should assert that ShadowMediaScannerConnection's saved paths equal the single PNG in the moments folder. It should also assert the saved MIME types are {"image/png"}, and that the gallery query now returns zero rows. That pins the scan to the actual file rather than to some row.